On the popular casino screens, calling a load again for the same section (for example on refresh or retry) starts a new load while the earlier one is still running. The earlier load can finish last and overwrite the newer result, or report a stale error. The section should show only the result of the most recent load.

Right now `load` in `PopularCasinoBaseViewModel` sets the given `MutableStateFlow<ContentState>` to `ContentState.Loading` and launches a fresh coroutine in `viewModelScope`. It keeps no handle to that coroutine. Two calls for the same state flow race each other, and whichever `block()` completes last writes `ContentState.Content` or calls `onError`. That result can belong to the older request. The fix is to remember the `Job` per state flow, keyed by the flow itself, since each section has its own flow. Before launching, cancel the previous job for that key, so different sections never cancel each other.

Cancelling brings its own trap. The current `catch (e: Exception)` would also catch `CancellationException`. A cancelled load would then call `onError` and show an error for a request nobody wants any more. So cancellation has to be rethrown before the generic catch.

All of this runs on the main thread, so a plain mutable map should be fine. A test should fire two loads on one state, with the first one slower, and check that only the second result ends up in the state and `onError` is never called.